The topic adapters still use the ImageLoader from the old common utils image package. That loader is being retired in favour of the one under the common image loader package. The topic cover in this top-topic list needs to keep its 7dp rounded corners after the move.

FindDynamicTopTopicRVAdapter.bindTopic imports ImageLoader from com.ixsatra.iu.common.utils.image. It calls load(context, cover_url, ivTopicBg, 7f), a four-argument overload that takes a corner radius. The replacement ImageLoader in com.ixsatra.iu.common.image.loader exposes loadRoundImage(context, url, view, radiusDp) for this. It applies CenterCrop and then RoundedCorners, converting the dp value with SizeUtils.dp2px. The old load name there looks like a plain load without rounding, so I switch to loadRoundImage and keep 7f rather than keeping the old call name.

The sibling topic adapters need the same move: MyFollowTopicRVAdapter, DynamicTopTopicRVAdapter and TopicAdapter. DynamicTopTopicRVAdapter loads a mipmap resource id for its last item, so the new loader needs an int resId overload of loadRoundImage. The text, setGone and type "2" logic stay unchanged, and a null cover_url goes straight to Glide as before. A check should confirm the cover renders cropped with 7dp corners and the module compiles against the new import.